The scheduled process that purges old web service logs clears the wrong table. Calls recorded in the web service log are never removed and pile up past the plant's retention period, which is WEBSRVLOGRETENTIONDAYS, or 30 days when that is unset. Old logged calls should be purged on schedule.

Today removeWebSrvLog reads WEBSRVLOGRETENTIONDAYS for the plant and falls back to 30 days when the value is not positive. It builds a cutoff timestamp from that and deletes rows older than the cutoff, but from WEBSERVICETRANSACTION. Inbound requests are probably logged in WEBSERVICELOG instead, which is what the test queries, so the process leaves that log untouched. The retention logic is sound. Only the target table is wrong, so I keep the cutoff computation and the strict "TIMESTAMP < ?" comparison as they are and point the delete and the comment at WEBSERVICELOG. Whether WEBSERVICETRANSACTION still needs its own purge is worth a look elsewhere.

The test needs a PROCESS and a PLANTPROCESS row with id 70 for plant 1 and no retention setting, so the 30-day default applies. It logs one call, ages the logged rows by 40 days, logs a second call with the same reference BOS-1, then runs process 70. Exactly one BOS-1 row should remain. That shows the old row goes and the recent one stays.